The generated builder classes, RecordBuilder2 among them, extend GeneratedMessage.Builder directly. Their parent constructor takes an AbstractMessage.BuilderParent, and clear() is declared to return MessageLite.Builder. They should move onto the shared protobuf base class so that builders across the project have one consistent hierarchy and signatures that line up.

Today RecordBuilder2 extends GeneratedMessage.Builder. Its parent-taking constructor forwards an AbstractMessage.BuilderParent to super, and clear() calls resetFields() and returns this, typed as MessageLite.Builder. The same pattern repeats in the other builders: RecordBuilder7, RecordBuilder11, StringMapBuilder, FlagBuilder, EnvelopeBuilder2, BoolFlagsBuilder and the other RecordBuilder2 variants. So I want one change applied the same way everywhere rather than fixing this class by itself.

I switch the superclass to com.google.protobuf.GeneratedBuilderBase. The constructor parameter becomes Object, which probably matches what that base constructor accepts; I still need to confirm that signature. I narrow clear()'s return type to GeneratedMessage.Builder, which still works as a covariant override as long as the new base sits under GeneratedMessage.Builder. Its body does not change. A test should build with a parent, call clear(), and check that the result is the same builder with its fields reset. Callers that pass a BuilderParent still compile, since it widens to Object.